The call in ConfigFlags that draws the secondary button sprite still passes a bare number, 10, as its alignment anchor. Readers cannot tell which edges it aligns. It should read as named anchor flags, like the rest of the drawing code now does, with no change to what is drawn.

When style is at least 2, the row drawing in ConfigFlags calls MenuScreen.buttonSprites2.drawAligned with anchor 10. In the MIDP Graphics constants, RIGHT is 8 and VCENTER is 2, so 10 means RIGHT | VCENTER. Sprite's alignment helpers test LEFT first, then RIGHT, then HCENTER, and vertically test TOP, then BOTTOM, then VCENTER. With 10, the icon's right bound is placed at x and its vertical middle at y + (rowHeight >> 1). That is the same line the label text is centred on, a few lines later. Graphics is already used just below (Graphics.HCENTER, Graphics.VCENTER), so it is in scope here.

I'm writing the anchor as Graphics.RIGHT | Graphics.VCENTER inline. I'm not adding a local constant or an explanatory comment, because Sprite, MainCanvas and MenuScreen are switching to named MIDP constants in the same way. The value stays exactly 10, so there are no edge cases and nothing else needs to change. A test only needs to confirm that the icon's position in a style-2-or-higher row is unchanged.